The thumbnail-populating code in the image editor's accessory panels is misleadingly named. The method that fills the hats panel is called as if it handled stickers, and the bow thumbnail method uses "rose" names for its container and image views. Anyone reading or extending the tertiary panels (hats, bows and the rest) has to work out which code belongs to which category. Please rename things so each method and its local variables plainly match the category they populate. The app's behavior should stay exactly as it is.

Right now the first case of the tertiary-panel switch inflates `R.layout.hats_layout` into `tertiaryPanel`, assigns it to `hatLayout`, and then calls `addStickerThumbnails()`. So the name says stickers while the call site means hats. The method itself still looks up `R.id.sticker_layout` and stores it in a local `stickerContainer`. I am only renaming the method, not changing that lookup. Whether the hat layout really contains a view with that id still needs a look, but it is outside a pure rename. In `addBowThumbnails()` the logic is correct: it finds `R.id.bow_layout`, and for each index of `bowResIds` it creates a 100×100 scaled thumbnail with the `colorframe` background, adds it, and attaches a `PrimaryItemClickListener(i)`. The problem is only that the locals are called `roseContainer` and `roseImageView`, probably left over from copying a rose variant.

I'll rename the method to `addHatThumbnails` and update its caller in the switch. The bow locals become `bowContainer` and `bowImageView`. I'm not extracting a shared helper, even though the per-category methods clearly repeat the same pattern. That would be a larger change that this naming fix doesn't need.

Because the method is public, I need to search the project for any other callers of the old name and for references through reflection or layout `onClick` attributes. Behavior must not change. A check should confirm that opening the hats and bows panels still shows the same thumbnails, and that tapping one still passes the matching index to the listener.